The render pass base class has been reworked. Its size fields, its release hook and its way of reaching shared render state now follow new conventions. The crop-compare drawer used by the before/after export still relies on the old names and the old render-state object, so it no longer fits the pipeline. It needs to work again under the new base class with the same behaviour. The crop rect must stay centred in the output, the viewport must stay anchored to the top of the surface, and the overlay texture must still be freed exactly once on teardown.

Today the drawer's `setSize` returns early unless the input size or the view size has changed. When something has changed, it reads the surface size from `renderState.getSurfaceSize()` into `screenWidth` and `screenHeight` and rebuilds the vertex buffers. `updateVertexBuffers` centres the display rect inside the view, in two forms: as texture fractions, and as screen coordinates that are later converted to normalized device coordinates. The draw path sets the viewport at `screenHeight - viewHeight` so the output sits at the top of a possibly taller surface. `renderMask` starts from the display size and scales it by the matrix list. `release` deletes `overlayTexture`, using -1 as the "none" marker.

The problem is that the base class it extends now uses different names and a different shape. The view size is now `outWidth`/`outHeight`, the input size is `inWidth`/`inHeight`, and the fitted display size is `fitWidth`/`fitHeight`. The per-pass teardown hook is `onRelease`, and passes reach shared services through `renderer` rather than a separate render-state object. I see the sibling passes (`CurveCompareDrawer`, `LutFilterLayer`) moving to `renderer.getTextureManager()` and `onRelease`. `ExportRenderBase.release` now calls `onRelease` on its stages. So this drawer has to follow the same pattern, or its cleanup probably never runs.

Most of the work is a mechanical rename, and none of the arithmetic changes. The one real decision is where the surface size comes from now that `renderState` is gone. The generic renderer probably does not know about a display surface. I could push a surface-size accessor up into the base renderer, but only the export path needs it. Instead I give `ExportRenderBase` an abstract accessor for the requested surface size and cast `renderer` to it inside `setSize`. The cast is justified because `ExportRenderBase.getPostPass()` returns exactly this drawer type. If someone ever attaches the drawer to a different renderer, the cast will throw, and I would rather it fail loudly than quietly use a wrong size. Because the accessor is abstract, every concrete `ExportRenderBase` subclass must now implement it, and I still need to check each one and make sure it reports the real surface size.

For edge cases, the early-return check must compare all four values against the renamed fields. If it compared against a stale or differently named field, it would either skip a needed rebuild or rebuild every frame. The surface size is read only when something changed, just as before. If the surface is resized without the output size changing, `screenWidth` is not refreshed, so the viewport offset would be wrong. That behaviour exists today as well, and I am not changing it here. `updateVertexBuffers` and the NDC conversion divide by the output size, so zero output dimensions must still be avoided by whoever calls `setSize`.

The other pieces move in lockstep. `getViewRect` keeps its order: output width and height, then fitted width and height. Callers are probably reading that array by position, so the order must not change. The `onRelease` override calls `super.onRelease()` first and then frees the overlay, matching the siblings.

A test should cover four things. Calling `setSize` twice with identical arguments must leave the vertices untouched, and changing any one of the four values must rebuild them. For a known output and fit size, the crop vertices must come out centred, with output 1000 and fit 800 giving texture bounds of 0.1 to 0.9. The viewport y must equal the requested surface height minus the output height. Finally, releasing the export renderer must delete the overlay texture exactly once and leave it at -1.